In the video anchor room, the chat message list can grow tall enough to cover much of the camera preview. Its height should be capped at a quarter of the screen height. The room also needs a clear record of whether the co-host (连麦) RTC session has started, so that system volume changes only go to RTC once it is running.

FullScreenPushActivity holds roomMsgView but gives it no height limit. On tall screens, or in busy rooms, the message list can take over the video area. The limit should scale with the device, so I tie it to the screen height rather than using a fixed dp value. I am adding a small package-visible final method, resizeMsgMaxHeight, that sets roomMsgView's max height to DisplayUtil.getScreenHeight(this) / 4. Keeping it as its own method lets it be called again after the show is set up or re-initialised, for example from the path that removes startShowView and calls initShow. I still need to check where it should first be called. It must run after roomMsgView has been found, or it will hit a null view.

I am also adding a package-visible rtcStarted flag. The volume observer can read it to decide whether system volume should be passed to RTC. Someone still has to check that it gets set to true when the co-host session starts and reset when it ends. A test should check that the max height equals a quarter of the screen height and that volume is not passed to RTC before the session starts.